Several helpers still live in loose top-level packages such as `geo` and `state`, outside the app's package tree. The add-vehicle screen depends on them. Moving them into proper app packages keeps the codebase organized and consistent. Imports across the app need to follow the move.

The add-vehicle view imports `distanceMeters` from a bare `geo` package. It imports `describeOpeningHours` and `StartableState` from a bare `state` package, where `StartableState` is nested under `DeepLink`. Those helpers are moving into namespaced homes. The distance helper goes under `app.dropoff`, and the state helpers go under `app.donkey.state`, next to `VehicleSearch`, which is already imported from there. `StartableState` is now nested under `TrackedState` rather than `DeepLink`, so its qualified import path has to change too.

I'm only repointing imports here. Call sites stay the same because the simple names don't change, so I'm not adding typealiases or re-exports. Other users need the same update, including the sibling add-vehicle file that imports `distanceMeters`, and probably more places that still need a search. A successful compile is the real check. Distance and opening-hours behaviour should still match any existing tests.